Every print and send action in the record adapters asks AppUtils.getStoredCount whether the count is zero before opening the PDF screen. Both branches launch the same PdfHandler activity, so the check does nothing. The comments beside it also mislead: some say a count of zero picks one PDF handler and any other count picks a different one. Readers assume the stored count matters for PDF output when it doesn't. I'd like each print and send action to open the PDF handler directly, with comments that describe what actually happens, and with no change to what users see.

In this drug list adapter, the four click handlers for single-test print, single-test send, all-visits print and all-visits send each call AppUtils.getStoredCount(context). Whether the count is 0 or not, they build new Intent(activityRoot, PdfHandler.class). Then they add the extras: patientData, type "drug", and doIndex "send" on the send paths. The conditional is dead, but it reads like a real switch, and the comment above the first one claims one handler is used at zero and "the other" otherwise. The same pattern is repeated in PatientRecordAdapter.openPdf, VaccineVisitAdapter, RadiologyAdapter, VisitAdapter and RecordListAdapter. Some of those already admit in comments that the pdf package has no copy of the handler.

The fix is to construct the intent straight from PdfHandler.class and delete the misleading comments. I could instead try to make the branch meaningful by pointing the non-zero case at some other handler. Nothing in the code suggests such a handler exists or is wanted, and the comments elsewhere say there is no copy. Removing the branch is therefore the honest change. It also means getStoredCount is no longer called at these sites. I still need to check whether it has side effects or other callers before anyone considers removing it or the AppUtils import. The import may now be unused in these files. The extras and the startActivity calls stay exactly as they are. So do the "first visit as patientData, all visits as testNo" comment and the ones about the "many" and "send" modes.

The same edit has to go into every adapter that repeats the pattern, not just this one. A test should check that each print and send action starts PdfHandler with the same extras as before. It should pass both when the stored count is zero and when it is not.